The shopping drawer's "Weekly Ads" row opens the weekly ads page but records no analytics event. Other drawer destinations, such as Coupons, log a "redirection" event with their destination. Tapping Weekly Ads should log a redirection event with destination "Weekly Ads" the same way, so analytics count visits to the ads page.

In ShopActivity's navigation handling, the Coupons branch calls FireBaseUtils.trackEvent with "redirection", "destination", "Coupons" before it deep-links out. The ADS branch only replaces main_view with a new AdsFragment tagged ADS_FRAGMENT_TAG and adds it to the back stack, so that destination is never tracked. The fix is one trackEvent call in the ADS branch, with "Weekly Ads" as the destination value, placed before the fragment transaction. I reuse the existing event name and key rather than inventing a new event, so reports group it with the other drawer redirections.

In WeeklyAdsTest I record the size of AnalyticsAndCrashLogTest.events() before the drawer click. After SelfDirectedStart.settle() I assert that AnalyticsAndCrashLogTest.since(before) contains "redirection {destination=Weekly Ads}". Taking the snapshot first means events left over from setup cannot satisfy the check. The existing checks for the AdsFragment and the ad list stay in place after the new assertion. I also update the class comment to say the row logs its redirection event.